The pasture-drawing job test does not use the app the way a user does. It builds the edit map from a test graph, calls the view model and draw code directly, and starts the map sync by hand. So it can pass while the real screen is broken. For example, the bottom sheet may swallow taps meant for the map, or leaving the map may never trigger a sync. The test should open the map from My maps and draw the pasture with real taps on the map. It should then leave the screen with Back and confirm that WorkManager synced the map to the backend.

The base class for edit-map job tests signs in, opens My maps, clicks the map by name and takes the next activity with `next(dashboard)`. Then it waits for `EditMapFragment` to appear in the container. That is enough for a test that only looks at the screen. The drawing test needs three more things: real taps on the map, a way to leave the map, and a way to watch the sync that follows. The base class offers none of these today, which is probably why the drawing test drops down to calling the view model and the draw code directly.

Leaving the map is the first gap. What `next` returns is probably only the activity, not something I can drive through its lifecycle. If the sync is tied to the edit map ending, as the test name suggests, the test has to take the activity through pause, stop and destroy the way Android would. So in `openMap` I wait for the dashboard's next started intent, using `shadowOf(dashboard).nextStartedActivity` inside `waitFor`, because the intent may not exist at once. I build `EditMapActivity` from that intent with `Robolectric.buildActivity(...).setup()` and keep the controller in a field. The fragment lookup stays as it is.

Next, taps. Calling touch handlers on the `MapView` would skip the problem I most want to catch: views that sit over the map and take the touch first. So `tap` converts the lng/lat to a pixel with `pixelForCoordinate`, adds the map view's position in the window, and sends ACTION_DOWN then ACTION_UP, 50 ms apart, into the window's decor view. Afterwards I idle the main looper for 500 ms and wait for compose to go idle. A gesture detector probably needs that time before it accepts the input as a single tap, and this way each tap is handled before the next one starts. The custom `BottomSheetScaffold` wraps everything in a `Surface`, which takes every touch. I change that to a `Box` with the container colour as background, so taps beside the sheet reach the map underneath.

For `leaveMap`, the screen may use the first few Back presses to close the draw sheet or something else. So I press back up to 10 times, stopping once `isFinishing` is true. I then check that the activity is finishing, with a clear message if the edit map stayed open. Only then do I run pause, stop and destroy on the controller. The check fails the test loudly if Back never gets the user out, instead of leaving it hanging.

For `syncOf`, the sync is unique work named after the map id. It probably needs a network, and it waits out a debounce on the main looper's clock. Inside `waitFor` I idle the looper for 200 ms, announce a `WifiNetwork`, and read `getWorkInfosForUniqueWork(mapId.toString())`. I use `firstOrNull` because the work may not be queued yet, and I loop until the state is finished. It returns the final state, so the test can tell SUCCEEDED apart from FAILED or CANCELLED.

The rewritten `DrawPolygonTest` extends this base and goes through the real steps: Add items, the Pasture tool, three corner taps, then the enabled Done button. It should check that the view model's map holds a single POLYGON geometry. After leaving, it should check that the sync of that map id succeeded and that `backendMap` now carries the pasture.